The account screen shows only the app name, the list of calendars and the snackbar. There is no way to reach any information about the app itself. Users want an "about" icon in the top bar that opens a screen with the app's name and a short description of what it does. The existing delete flow and the calendar list must keep working unchanged.

Right now MainActivity composes AccountScreen directly with the view model. That screen renders the app name through its private Text helper, then one row per account and the snackbar host. Nothing can move to another screen, so an about page first needs navigation. I plan to build a nav controller (k3.h_2) in the activity with two destinations, "accounts" and "about", and let the composition render the controller rather than AccountScreen itself. AccountScreen then takes the controller as a new parameter and places an icon action in the top bar. That action is a DeepLinkNavigationAction wrapping the controller, drawn with ComposableSingletons.aboutIconLambda.

The about screen reuses AccountScreen's Text, so I relax Text from private to package visibility rather than duplicate the long r1_2.c call. I also want a preview entry point, AccountItemPreview, that renders the sample row from ComposableSingletons.accountScreenLambda.

Tests should pin down several things. The list now prints "[about]" right after the title, and deleting a calendar still leaves that line in place. Tapping "about" shows the app name followed by R.string.about_text. The preview renders the "Display Name" sample row with its delete button. The about_text string resource still needs to be added.